The junk-cleaning coroutine that drops the loaded ad does not build against the standard Kotlin runtime and coroutines libraries. It relies on odd short-named packages, a project helper for the resume-result check, and a view model field name that no longer matches. It should compile against kotlin and kotlinx.coroutines and clear the junk view model's interstitial ad, matching the battery screen.

Right now ClearJunkAction imports SuspendLambda, Function2, CoroutineScope, Unit and Continuation from short packages whose purpose is unclear. It checks its resume result through ComposeHelpers.throwIfFailure, logs "Clean JunkSuccess" under the "mLogAds" tag, and sets pendingClean on JunkViewModel to null. I am moving these sibling coroutine classes onto the real Kotlin types: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.Continuation. The result check becomes ResultKt.throwOnFailure, which does the same job from the standard library.

The field is really the interstitial ad, and the battery clearer now nulls interstitialAd too, so I use that name here. I still need to confirm that JunkViewModel exposes a field called interstitialAd that this class can reach. I give Function2 explicit Object type arguments instead of leaving it raw, which keeps the same erased signature. Behaviour stays the same: the input is ignored, one log line is written, the ad reference is cleared, and Unit is returned in a single step with nothing awaited. A test should run invokeSuspend with a successful result and check that interstitialAd ends up null. It should also check that a failure result is thrown before the view model is touched.